Several list fragments, CollectionBrandFragment among them, refer to their layout, refresh-spinner colors and the "request failed" toast text by raw integer resource IDs. These numbers are fragile: any change to the resources, or a new resource added, can make them point at the wrong item or nothing at all. The fragments should refer to these resources symbolically, so they stay correct when resources change.

Right now CollectionBrandFragment returns 2130903222 from getLayoutId, passes four literal integers to recyclerView.setRefreshingColorResources, and calls ToastHelper.show with 2131493423 on load failure. The same numbers recur in BaseRebateFragment, CollectionCommodityFragment, CommodityAdvertListFragment, MallDynamicFragment and others. Hard-coded IDs like these come from the generated resource table and are only valid for one particular build of it. Nothing ties them to a name, so I can't tell at a glance which layout or string is meant, and they silently break when the table is regenerated.

The fix is to import the app's R class and use the named references: R.layout.fragment_recycle_refresh_base, R.color.list_refresh_1 through list_refresh_4, and R.string.request_failed_default. I could pull them into shared constants in a base class, but the R fields already are those constants, and the compiler checks them. I'll do the same in each fragment that uses the literals. Some use other layouts: BaseCouponFragment uses fragment_float_btn_recycle_refresh_base and MallLiveFragment uses fragment_mall_live. MallDynamicFragment has no new R import in the lines I can see, so I need to check whether it already imports R. A build plus opening each list screen, pulling to refresh and forcing a request failure should confirm the right layout, spinner colors and toast text appear.